The navigation direction classes for the PIN-code, login, register and forgot-password screens no longer match the `NavDirections` interface this project builds against. Navigation from these screens, including the arguments they pass, is broken. They should implement that interface again without changing which action they fire or which argument keys they carry.

Each directions class exposes `actionId` and `arguments` as Kotlin properties marked `override`, with `arguments` built through a custom getter. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as plain methods. If so, these property overrides override nothing and the interface methods stay unimplemented. One option is to move to a navigation version that declares them as properties, but that is a dependency change with wider reach. Overriding `getActionId()` and `getArguments()` as functions is local and keeps the same bodies.

The wallet directions class implements an interface with the unclear name `q_2`, through methods `c()` and `b()`. I will point it at `NavDirections` too, along with its companion's return type. Behaviour has to stay the same. A fresh `Bundle` should still be built on each call, with the same keys, and a null `newPin` should still be written as null. Tests should check each expected `R.id` and round-trip the bundle through the matching `Args.fromBundle`.